Today the library index is read at most once per process. If that one read fails, the list stays empty until the app restarts. A single entry with no "id" also makes the whole load fail and empties the list. Entries without an id should be skipped instead, and a failed read should be tried again on the next call, so the library can recover without a restart.

Right now loadIndex sets initialized to true before it reads anything. Inside the loop, obj.getString("id") throws on an entry that has no "id". The catch turns any exception into EmptyList.INSTANCE and leaves initialized set. So one bad entry, or one transient read error, empties the whole library for the life of the process. The other fields already use opt-style fallbacks: title "", kind "paper", at 0, bytes 0 and auto false. Only id is strict.

I'll handle the two causes separately. For the id, I'll check obj.has("id") and skip the entry when it's missing. I won't switch to an optString fallback, because an empty id would probably collide with other entries. For retries, the catch will reset initialized to false. I'm keeping the early assignment, which probably matters for whatever the later code does with state. Since the method is synchronized, resetting the flag there can't race with another caller. The javadoc and comments need to change to describe the new behaviour.

Tests should pin three things. An array with one id-less entry still loads the valid entries. A failed load is retried on the next call. A successful load isn't reread.